When a shot misses, the ball is meant to fall short, off the front of the rim. That short landing spot is worked out in two separate places, the flight setup and the frame where the ball reaches the rim, and each uses its own test for a miss. The miss should be decided once so the flight and the landing always agree. The two floor-distance helpers also repeat the same maths and should share it.

Right now, after the made check, a miss sets shotPoints to 0 and computes tx as targetX[p] minus 56. Later, on the tick where the counter reaches ticks[2], the ball's posX is set again to targetX[shooter] minus 56, this time keyed on shotPoints > 0 rather than made. The two only agree as long as shotPoints and made stay in step, and the 56 offset is written twice. My plan is to move the stored target itself on a miss by calling setBallTarget with targetX[p] - 56 and the same targetY. Then tx and the arrival position both read targetX plainly, and nothing downstream has to re-derive whether the shot went in. I prefer this to carrying a separate miss flag into the tick handler, because the target array is already what both places read. I still need to confirm that setBallTarget only writes the target for p, and that p and shooter are the same index here. Anything that reads targetX[shooter] after a miss, rebound logic for example, probably expected the unshifted rim point and needs a look.

I am also folding distance and hoopDistance into one helper that takes an entity and floor coordinates. It keeps the same >> 3 scaling and integer sqrt. A test should pin down that at the rim tick a missed shot places the ball 56 left of the original target, while a made shot lands exactly on it.